On the phone layout, searching only ever shows the first page of matching films. Scrolling to the end of the search results should load the next page, the way it does for the normal list, so every match can be reached. A test should cover this.

In the existing tests, the phone list ends up with 41 films after paging. A search for "e" matches all 41 films by name, but the first response probably fills one page of 40 items. What I need to confirm is that reaching the end of the search results asks for page 2 of the same query, not page 2 of the plain catalogue, and that the new items are appended rather than replacing the list. The test can't tell which request went out. It only sees the resulting rows, so that check belongs in the paging logic itself.

I'll write an instrumented test in MegogoTvTest. It gets the SearchView's text field from the toolbar's action_search item, sets the text, fires IME_ACTION_SEARCH and settles. It then asserts 40 items, scrolls to position 39, settles, scrolls to 40 and settles again. The second scroll is needed because position 40 only exists once page 2 has arrived. Finally it asserts that the row at position 40 is named "Wild Rivers". That name pins the appended item to the expected last search match.